The scaffold body that lays out the playlist home screen (pager, header column, banner and overlay panels) is very hard to read. Its fields, parameters and Compose calls go through short, cryptic names like `V.W_2`, `h0.q_2`, `composer.q(true)` or `composer.X(...)`, and the class implements an unnamed three-argument interface through a method called `d`. Nobody can safely change the layout or the panel logic without guessing what each call means. The screen should read in terms of the standard Compose runtime and layout API, with unchanged on-screen behaviour, so that it can be maintained alongside the other screens being cleaned up the same way.

Right now `ScaffoldContentLambda` takes padding values, a composer and change flags through a method named `d`. It uses them to build a full-size box with a background and padding. Inside the box it draws a dimmed, clickable overlay whenever any panel flag is set, then a pager, then a bottom-aligned column holding `HomeHeader.content` and an optional banner. Last come four overlay panels, each given a z-index of 0.2. It does all of this with composer calls whose meaning I can only infer from position. From how they are used, `f` is a change check, `D`/`Q` are the skip path, `X`/`q(false)` open and close a replaceable group, `a0`/`l`/`j0`/`q(true)` handle node start, create, reuse and end, and `M`/`g0` read and write remembered values.

The fix is to express every one of these in its real Compose form. The class becomes a `Function3` with `invoke`. Fields become `PagerState`, `MutableState`, `CoroutineScope`, `Ref.BooleanRef` and `ManagedActivityResultLauncher`. The body uses `changed`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`/`createNode`/`useNode`/`endNode`, and `rememberedValue`/`updateRememberedValue`. I'm also adding named helpers where a plain library call is awkward from Java: `FoundationCalls.background`, `FoundationCalls.HorizontalPager`, `GraphicsCalls.copy` and `RuntimeCalls.set`. Other screens such as `HomeScreenContent` and the movies files are moving to the same vocabulary, so this file should match them rather than invent its own wrappers.

I considered keeping the structure and just adding comments, but the comments already here show the limit of that. Readers still have to map `q(true)` to "close node" by hand. Renaming to the actual API removes that step and lets the compiler check types. Some collaborators are still odd: `E.r_2`, `B.q_2`, `com.bumptech.glide.c_2.b` and `com.bumptech.glide.d_2.a`. Their meaning is unclear, and they need a separate look rather than a guess here.

There are a few places that need care. The key-hash update has to write the remembered value and then apply the setter, in that order, exactly when the composer is inserting or the stored key differs. The overlay colour was a constant with alpha 0.7, and I'm writing it as DarkGray (`4282664004L`) copied with the same 0.7 alpha, so I should confirm that the old constant really was that colour. The pager call shrinks a lot. The old call passed many explicit arguments and flag words such as `100663296` and `3072`, and now only the state, the content lambda, the composer and `0` go through `HorizontalPager`. So I need to check that the helper's defaults give the same page spacing, beyond-bounds behaviour and key handling. The content lambda is now built with `rememberComposableLambda(..., true, ..., 54)`, which needs to line up with what `ComposeContentLambda2` expects.

The banner key lookup moves to `PreferenceStore.INSTANCE.get("", "ADS_BANNER_HOME")` and still falls back to an empty string. The M3U infos are now read through `getPrimaryM3uInfo`/`getSecondaryM3uInfo`, so `PlaylistViewModel` probably needs those getters, and I have to check that. The theme background now comes from `ThemeColors.getBackground()` instead of `AppColors`, and that should resolve to the same colour. Every group and node must stay balanced. There is one replaceable group around the overlay, one around the banner, and two node ends, one for the column and one for the outer box.

A Compose UI test should cover several things. It should check that the overlay appears when each single flag is true (items panel, info panel, ready, has-content, loading, drawer) and disappears when all are false, and that clicking it runs the toggle action. It should check that the header and banner sit bottom-centre and that the banner shows only when `bannerVisible` is set. It should check that the dismiss action is remembered across recompositions until `isLoadingFlow` changes. Finally, it should check that recomposing with unchanged padding skips the body without unbalanced group errors.